Several UI test classes each work out the activity's window view on their own. Some inline `activity.getWindow().getDecorView()`, some call a private `decor` or `root` helper. The tests should all name the search scope for taps and text lookups the same way, so it is defined in one place and reads consistently.

In PagesTest, the feedback test passes `activity.getWindow().getDecorView()` to `Screens.tap` twice. SettingsTest calls a `decor(activity)` helper. EditEventTest and EventsScreenTest each declare their own private `root(MainActivity)` returning the same decor view. `Screens.chooseInDrawer` inlines the same expression too. That makes three spellings of one idea. I plan one public static `root` in Screens, documented as the whole window with dialogs aside, since dialogs live in their own windows. The two private copies come out, and SettingsTest, EditEventTest and EventsScreenTest import it statically.

For PagesTest, I call `Screens.root(activity)` qualified. That matches how the file already calls `Screens.tap` without a static import. The returned view is unchanged, so test behaviour should stay the same. The `decor` helper in SettingsTest probably becomes unused and still needs a look. Nothing new needs pinning. The existing assertions on the feedback error and the SENDTO mailto intent keep covering the taps.